The comment list adapter for the channel page no longer matches the row layouts it inflates. Every row type (plain comment, image, video, voice and file) refers to views by names that the generated binding classes no longer have, so the module fails to build and comments cannot be shown. The adapter should fill each row through the views its layout really declares. That means the sender text, date and avatar, the image preview with its loading spinner, the video thumbnail, the voice player and its loader, and the file button and size label. Tapping an image or video should still open the full-screen viewer.

Each view holder in InterActionAdapter reads its row through a generated binding. The code still uses names like commentText, dateText, image, progress, thumbnail, playButton, playerView, downloadButton and fileSizeText. Those names are what the bindings would produce if the layouts still used those ids. They do not any more, so the problem is plain reference breakage and not a logic fault. I don't want to touch what each holder does. I only want to point each assignment at the view that plays the same role in its layout.

I could rename the ids in the layout XML back to the old names. That would mean editing several layouts, and anything else that inflates them would need a look too. The layouts are probably the source of truth now, so I'll follow their names in the adapter. The catch is that the layouts are not consistent with one another. The plain text row has message and timeText. The video and voice rows have message and time. The image row uses titleText, descText, thumbImage and iconImage. The file row uses timeText, bodyText, imageAvatar, actionButton and nameText. Some of these names do not say much about what the view holds. In the file row, for example, the spanned sender-and-comment text goes into a view called timeText and the size goes into nameText. I'll map by the view's role in the layout, not by how its name reads, and check each one against its XML as I go.

In the image row, the avatar goes to thumbImage and the attachment to iconImage, with progressView driven by the loading listener. The click listener has to move to iconImage as well, so the isLoaded guard still sits on the view the picture loads into. In the video row, the generated thumbnail bitmap goes into commentImage. The tap that opens ImageActivity with "url" and type "video" moves from a separate play button to card, so the whole card becomes the tap target. ImageActivity reads exactly those two extras, so the intents stay as they are.

In the voice row, progress becomes loader in three places: the start in the bind, and the start and stop in onPlayerStateChanged inside initialVoicePlayer. The controller calls setPlayer, setFastForwardIncrementMs and setRewindIncrementMs move to playerController. That view is probably a control view and not a full player view. I'll check that it still offers those methods, or the build will fail in a new spot.

In the file row, all the download and open styling moves to actionButton: the text, the colour for night mode, the background and the click listener. The behaviour stays the same. An empty or null path still shows the download look, any other path shows the open look, and finalIsExist still decides what a tap does. The comment above that branch still holds. If the size is not a numeric string, parseLong throws and the catch skips the listener. I'm not changing that here.

Compiling is the first check, since every wrong name is a build error. Beyond that, a test should inflate each of the five row types with a sample comment. It should check that the sender text, date and avatar land in the right views. It should check that the file row shows the right button text for a present and an absent path, and shows the formatted size. It should check that tapping the loaded image, or the video card, starts ImageActivity with the expected "url" and "type" extras.